In WebActivity, the local Bundle read from the launching intent is named mBundle. The "m" prefix is meant for member fields, so the name misleads readers into taking a local for a field. Rename such locals to plain descriptive names, with no change in behaviour.

In WebActivity's setup, the intent's extras are read into a local called mBundle. It is null-checked, then used to read "extra" (the value is discarded), "type" with a default of 0, "url" and "title". The "m" prefix is our convention for member fields, so on a local it suggests state that lives beyond the method, which is wrong. The same slip appears in other places: a parameter mSectionHeader in a sticky header callback, mRootView and a lowercase initpager in a launcher fragment, and "police" standing for "policy" in the privacy span. Those get fixed in the same pass.

I am naming it extras, after getIntent().getExtras(), rather than just bundle, because it says what the contents are. This is a pure rename. The null check, the getInt("type", 0) default and the comment about a missing type stay exactly as they are. The discarded getString("extra") call stays too, since removing it is a separate question. No new test is needed. It is enough that the project compiles and that the web page still opens with the same title and URL.